On the video quality screen, a malformed server reply to a quality change leaves the checkmark on the new row, even though the change was not confirmed. The progress dialog is also only hidden, not released. A failed parse should behave like an empty reply and restore the last confirmed selection.

Right now the callback's `run(String response)` calls `mProgressDialog.hide()`. When the response is empty, it resets the checkmark to the last confirmed row. When it is not empty, the XML is parsed in a try block. If parsing throws, the catch block only prints the stack trace. The adapter keeps showing the row the user tapped, so the UI claims a quality that the server never acknowledged. Its own comment even says the error is "only logged".

I'll make the catch block call `adapter.setmSelectItem(mSelectItem)`. That reverts the checkmark the same way the empty-response path does, and I'll update the comment to match. I keep the revert inside the catch instead of restructuring the parse flow, because only the exception path was missing it.

I'm also switching `hide()` to `dismiss()`. A hidden dialog stays attached to the window, which can leak if the activity finishes. Whether `mProgressDialog` is recreated or re-shown elsewhere still needs a look, so that dismissing it here doesn't break the next `show()`.

A test should feed malformed XML and check that the adapter's selected item equals `mSelectItem`.